When I print only some of the sheets, the printer still starts a page for every sheet, so I probably get blank pages for the ones I did not choose. Only the chosen sheets, or all of them when everything is selected, should produce pages. Also, nothing should be drawn or set up on the printer when the job cannot start.

Right now the printing loop calls sePuedeIniciarLaPagina(impresor) for every sheet in hojas before imprimirHoja runs. The check for todo || hoja.escogida only happens inside imprimirHoja, after the page has already started. So sheets that are not chosen probably still come out as empty pages. I will move the page start into imprimirHoja and put it after the selection test, joined with &&. That way sePuedeIniciarLaPagina runs only for sheets that will really be drawn. I still need to check that impresor can be reached from imprimirHoja.

The GC has a similar problem. It is created on impresor before sePuedeIniciarImpresion is checked, so it exists even when the job never starts. I will create it inside that branch and dispose it there, before finalizarTrabajo, so it is still freed before the printer. A test should check that printing a subset gives exactly as many pages as there are chosen sheets, and that printing with todo still gives one page per sheet.